The widget fields on the DorleNo settings fragment, including the preset and zone toggle buttons, the time, program, duration and level spinners, and the duration label array, are being given new names. The long-click handler that builds the settings message still reads them by their old names, so it no longer compiles against the fragment. The handler needs to follow the renaming and keep producing exactly the same message: the same bit for each physical button, the same spinner feeding each field, and the same duration fallback. A slip here would send wrong settings to the device without any error.

The long-click handler reads everything from the fragment. Eight rows each take a program position from one spinner and a duration label from a second spinner, indexing the shared periods array. A non-numeric label is logged and replaced with 10. Eight further spinners give hour and minute positions, which index morning_hours_val and minutes_val. Three button groups are packed into mask2_, mask3_ and mask4_, the zone buttons into on_mask4_, and eight level spinners are sent as raw positions. Every one of these reads uses an old field name that the fragment no longer declares.

The spinner renaming is regular, so matching it comes down to following declaration order. hour1 through minute4 become wiseSpinner1 to wiseSpinner8. The alternating zoneNspin and periodNspin pairs become wiseSpinner9 to wiseSpinner24, so row N reads its program from wiseSpinner(7+2N) and its duration from wiseSpinner(8+2N). level1spin to level8spin become wiseSpinner25 to wiseSpinner32. The periods array becomes durationLabels and its contents stay the same. The zone buttons map one to one to zoneButtonN.

The preset buttons are the part I have to be careful with, because their new numbers do not follow the old ones. Matching the old and new declaration lists position by position: in the first group, preset7 becomes presetButton72, preset8 becomes presetButton8 and preset9 becomes presetButton7. In the second group, preset11, 12, 13, 14, 16, 17, 18 and 19 become presetButton11, 9, 10, 12, 16, 14, 15 and 17. In the third, preset21, 22, 23, 24, 26, 27, 28 and 29 become presetButton21, 19, 20, 22, 26, 24, 25 and 27. The bit values stay on the same lines, so each physical button keeps its bit even though the new names read out of order. I also rewrite the comments. They now say the bit position follows line order and not the button number, with presetButton8 on 64, presetButton7 on 128 and presetButton5 unused, and presetButton11 on bit 1 and presetButton9 on bit 2.

The names suggest folding each group into an array and a loop, but I am not doing that. The bit order is deliberately irregular: the fifth button in each group is skipped, and the new numbering does not follow the bits. A loop would need its own lookup table, and a single mistake in it would quietly change the message. A pure rename, with every line and constant kept, can be checked against the old version line by line. The log text "Could not to read Evening minute", the fallback of 10 and the 17-field layout all stay as they are.

Everything else that touches these fields has to move at the same time. DorleNoSettingsUpdater and SelectionClickListener are being updated to the same names. The fragment's own findViewById assignments and any other users of periods or the old button names still need a look so the build stays consistent. A wrong field mapping will usually still compile, because all the spinners are the same type and so are all the buttons. The compiler will not catch a swapped pair.

A test should pin the output down directly. For each preset and zone button on its own, it should check the resulting mask value. For example, selecting only presetButton7 gives mask2_ equal to 128, and selecting only presetButton9 gives mask3_ equal to 2. It should check that row N's duration comes from the matching durationLabels position, with the fallback of 10 on a non-numeric label. It should also check that the hour, minute and level positions land in the same message fields as before, so the whole message matches the old one for the same UI state.